The add-live-shop goods picker only works for the first page of search results. Scrolling to the bottom never loads more goods. Searching with the search icon or button instead of the keyboard never turns paging on. Once one search reaches its last page, a later search cannot page at all. Deselecting a good can also put it back at the wrong place in the list. Users with many matching goods need to scroll through every page of the current search, and deselected goods should return to where they were.

Today the results handler treats the first page and later pages very differently. On the first page it appends the new goods to multiBean and only then strips the previous search's unselected goods: it subtracts selectGoodList from goodList, removes what is left from multiBean, and clears goodList. On a later page it only calls finishLoadMore or finishLoadMoreWithNoMoreData and never adds the page to multiBean. Nothing in this screen registers a load-more listener either. The keyboard search path enables load-more, but the icon/button searchListener path does not. So paging is broken at three points: it is not triggered, it is not enabled from the button, and pages that do arrive are not shown.

I will register setOnLoadMoreListener to call mPresenter.loadMore with lastSearchKey, or an empty string when there is none. I will also enable load-more in the button path, as the keyboard path already does. On a later page I append its goods to multiBean and skip any whose goods_id is already in selectGoodList, so a selected good is not listed twice. On the first page of a new search I call resetNoMoreData, so the end state from the previous search does not block paging.

The cleanup order on the first page also needs fixing. Because removal runs after the new page is added, any new item that equals an old unselected one is removed again by multiBean.removeAll. I will run the cleanup before adding the new page. goodList is then refilled after the branch on every page, so it holds all pages of the current search, not just the latest one. I will update the comment to say so.

The deselect path depends on map, which links a position key to a selected good. Once goodList spans several pages, keys that refer only to the latest page would be wrong. So after goodList is updated I clear map and rebuild it. For each selected good I find its goods_id in goodList and store it under that index plus one. Goods not found are left out, and the existing logic already drops goods that have no key.

For the reinsertion itself, the current code leaves curKey in map and counts the keys above it. That counts the wrong goods. I will remove curKey from map first, then count the remaining keys below it. The insert index becomes curKey + 1 + selectGoodList.size − that count, so the offset counts the selected goods without a key below curKey, and I will update the comment to match. I still need to confirm that selectGoodList already excludes the good being deselected at this point, and that the selected goods sit at the top of multiBean as this arithmetic assumes. Removing curKey also keeps a stale entry from skewing later deselects before the next rebuild.

Tests should check these cases. Loading page two appends its goods and omits selected ones. A search from the button enables paging. After one search reaches the no-more-data state, a new search can page again. A first page whose items equal the previous search's items still shows them. Deselecting a good from a later page puts it back at the index the formula predicts, and repeated deselects stay consistent.